When the status bar color is zero, it is meant to follow the app theme. Today the icon style it picks ("light" or "dark") can end up not matching the theme actually shown, so the icons become hard to read. The zero-color case should choose its icon style from the app's current theme.

For a zero color, the code asks SuperappBridgeRegistry.serviceBridge.isLightTheme and returns "light" when that is true, otherwise "dark". For non-zero colors it returns "light" when ColorBlendUtils.luminance is below 0.75f, otherwise "dark". The bridge flag is probably an indirect report from the host app, so it may be out of step with the theme the UI is drawing, for example right after a theme switch. I want to read the theme straight from the UI theming layer through ThemeUtils.isDark() and negate it, which keeps the same mapping: not dark gives "light", dark gives "dark". I am not adding a separate light/dark flag, because one source of truth keeps the two from disagreeing.

The luminance branch for colored bars stays exactly as it is. Other callers of isLightTheme may need the same change; that still needs a look, along with any setup that tests use for the bridge. A test should fix, for a zero color, "light" when the theme is not dark and "dark" when it is. It should also confirm that non-zero colors still follow the 0.75 threshold.